On a phone set to Persian (fa-IR), an MRZ built from a date of birth and an expiry date does not open the passport chip: BAC authentication fails, so the ID cannot be read. The MRZ dates should come out the same on every phone, whatever its language, so that BAC succeeds and DG1 can be read everywhere.

The chip session tests already cover BAC with the right MRZ key, and a wrong document number ("C03005872") being refused with AccessDeniedException. What they miss is where the key's date strings come from. MrzObject.Builder takes Date values through setDateOfBirth and setDateOfExpiry, and probably formats them into yyMMdd using the default locale. Under fa-IR that probably yields Persian digits, and possibly Persian calendar values, instead of "900101" and "300101". The BACKey made from mrz.dob and mrz.de then no longer matches the chip, and authentication fails.

I want the fix at the point where MrzObject formats its dates: pin a fixed locale there, such as Locale.ROOT or Locale.US, with the Gregorian calendar. Rewriting digits later inside BACKey would leave the MRZ strings wrong anywhere else they are used. Other places in the code that format MRZ dates from a Date still need a look for the same problem.

The test sets the default locale to fa-IR only while the MrzObject is built, and restores it in a finally block so other tests are not affected. It then runs BAC with docNo, dob and de from that object and checks that DG1 reports "C03005871". That shows the whole chain, from formatting through to the chip, works.